When a retailer signs up with a firm name such as "Asha & Sons", or changes their password to something containing "&", the value does not survive the trip to the server intact. Such values should be stored exactly as typed, so that the firm name and the new password can be used afterwards.

The signup test submits the form with a plain firm name, "Asha Telecom", and checks the member's state and parent. Nothing checks that the firm name is stored as typed. The password-change test also uses a password with no "&" in it, "new@123". My guess is that the request fields are joined into a form or query string without encoding. In that case an "&" in the firm name or password would end the value early and start a bogus parameter, and the field would arrive cut short. I still need to look at where the request is built.

The fix belongs where each value is encoded on its way out, not in any change to what users may type. I'll change the signup firm name to "Asha & Sons" and assert that State.byMobile("9811112222").firmName equals it exactly. In the profile test, "new&123" should succeed as the new password. Logging in with it should then work, and the old password should be refused.